Failed downloads keep being tracked as in progress: downloads that are already failed at load time are added to the set polled for progress, and a download that fails later stays in that set. Failed downloads should stop being polled so progress tracking covers only downloads that are actually still pending.

When the tracker loads existing downloads, it stores every one in `downloads` and seeds `incompleteDownloads` with anything whose state is not `STATE_COMPLETED`. The comment says outright that failed downloads are included. So a download that failed in an earlier session gets polled for progress indefinitely, even though it will never move. Likewise, when the state-change handler sees `STATE_FAILED`, it builds the analytics failure reason but leaves the URI in `incompleteDownloads`. I'll exclude `STATE_FAILED` from the seeding condition, update the comment, and remove the URI from `incompleteDownloads` at the start of the failed branch.

Failed entries stay in `downloads`, so their state can still be looked up. I'm only narrowing what gets polled, not treating failures as completed. Whether a retried download gets put back into `incompleteDownloads` when it re-queues still needs a look. A test should load a failed download and assert it is absent from `incompleteDownloads`, and should drive an in-progress download to failure and assert it is removed.